The preview fragments handle results from the channel picker, the talk screen and the favourite-channel flow by comparing result codes against bare numbers such as -1 and 0. A reader has to know that -1 means "OK" and 0 means "cancelled", and a comment has to explain it. The result handling should read plainly in terms of the platform's standard result meanings, with no change in behaviour.

In BasePreviewFragment.onActivityResult, request 120 is ignored when resultCode is 0. A result of -1 reads a single "channelId" and calls setLiveWindow with INVALID_VALUE. A result of 1 closes the current window and sets a list of channels. Request 122 with -1 reads "talkId" and calls onLiveStarted. DoorPreviewFragment does the same for request 5 with -1 and shows the favourite-success toast. The numbers are Android's RESULT_OK (-1) and RESULT_CANCELED (0). I'll use the Activity constants so the intent is obvious, import android.app.Activity in both files, and drop the "-1 (RESULT_OK)" wording from the comment.

The custom result code 1 is app-specific, not a platform constant, so I leave it as a literal. I could add a named constant for it, but that would need agreement with the picker activity that sends it, which still needs a look. The request codes 120, 122 and 5 stay literal too. Behaviour has to be identical because the constant values are equal. A test that feeds -1, 0 and 1 for request 120 should still route to setLiveWindow, no action, and setChannels respectively.